The continuation classes in app.continuations extend a local ContinuationBase and take a CoroutineContinuation completion. Because of that they do not fit the Kotlin coroutine machinery that suspending functions expect. They should be built on Kotlin's own Continuation types so they can interoperate with real suspend calls.

Today TransferCommunityOwnershipGraphQlContinuation extends ContinuationBase and its constructor takes a CoroutineContinuation completion. It stores label, result and the captured handler in this$0 before passing completion to super. Those homegrown types probably duplicate what kotlin.coroutines already provides, and that blocks passing these objects wherever a real Continuation is expected. I'll change the constructor parameter to kotlin.coroutines.Continuation. Half of the siblings switch straight to ContinuationImpl. This one and the other GraphQL and Flows continuations instead extend a BaseContinuation. That is probably a shared base in this package that sits on top of the Kotlin types. I'd rather keep that middle layer than subclass ContinuationImpl directly here, though I still need to check what it adds. The fields and the order of assignments in the constructor stay the same.

The same edit has to be repeated across every class that uses ContinuationBase or CoroutineContinuation. Callers that build these continuations need to pass a Kotlin Continuation. I need to confirm whether ContinuationBase and CoroutineContinuation can then be deleted or still have users. A test should pin down that the completion handed to the constructor is the one the base class stores. It should also check that label and result survive across a suspension and resume.